When the score changes during play, the new digits are drawn on top of the old ones without erasing them. The score area ends up as an overlapping mess, not a clean number. A digit or dash should replace whatever glyph was in its cell before.

Right now drawGlyph sets the font and draws the character centred in its GLYPH_WIDTH cell, and nothing else. It never touches the background. When the score is redrawn in place without a full repaint, the pixels of the previous glyph remain. Glyphs of different widths or shapes then overlap. The fix that fits here is to clear the cell to black before drawing. The cell is GLYPH_WIDTH wide and one line tall, using the class's height field. That way every caller gets replacement behaviour with no need to clear regions separately. Clearing has to change the colour, so I save the current colour with getColor and restore it before drawChar. Otherwise the glyph would come out black on black, and later drawing would inherit the wrong colour.

The test should compare the score band after an in-place update with a fresh full repaint of the screen, pixel for pixel. The fresh repaint draws the score once over black. The test in PlayTest does this by setting v[0] = 2 to force a fresh paint.